When a user unlikes an artist on the artist screen, the app sends a like request to the server instead of an unlike. The artist stays liked on the server even though the screen shows it unliked. Unliking should actually remove the like on the server.

In the artist screen's unlike branch, the code logs the "request_unlike_artist_start" analytics event and then builds a call with likeArtist(ArtistId(mArtistId)). A comment there says both branches deliberately send the same request and differ only in local state and analytics. That is the bug. The server never gets an unlike, so the change is lost on the next reload. The comment also hides the mistake.

The fix is to call the auth service's unlikeArtist with the same ArtistId(mArtistId) and keep the Call<SuccessResponse> type and the existing CallbackWithError handling. I also rewrite the comment to say the unlike branch sends unlikeArtist. I still need to check that unlikeArtist exists on the service interface and what it returns. A test should check that the unlike action calls unlikeArtist with the artist id and never calls likeArtist.